The shared services and global-menu code use misleading names. The launcher is exposed as a "data store", the API object is reached through getInstance(), and the menu handler field in the application class is called moduleRegistry. Methods such as setUserId actually request prices. Rename everything to say what it does, so readers stop misreading the calls.

In MainApp the GlobalMenuHandler sits in a field called moduleRegistry. It is handed over through AppServices.getDataStore().setMenuHandler(...), but getDataStore() really returns a GlobalMenuLauncher. AppServices.getInstance() does not return the singleton at all; it returns a GlobalMenuApi. The handler's own comment warns that behaviour follows the body, not the method name. One example is setUserId, which forwards to requestPrices. I am only renaming here, with no behaviour change. I rename the field to menuHandler and point the call at getLauncher(). The accessors become getLauncher() and getApi(), and each handler method is named after what its body does.

Every caller has to move with the rename: the menu listener, SlotFragment, MainScreen, MainActivity and the tests. The save() calls in ConnectionStateCallback become reloadPage(). I need to check that this method really does what save() did and that only the name changes. Any JavaScript bridge that uses these names probably needs a look too. The tests already cover the menu flows, so they should keep passing with only their calls renamed.